The user info screen's image loading is written against classes with unclear names (g_2, d_2, f_2) and chained calls like a(...), b(...), c(...). Nobody can tell what each call configures, so the code is hard to review or change. Other screens that show avatars, farm logos and product images share the same problem. The screen should use the image loader library's normal, readable API instead. Behaviour must stay the same: the same contact-picture placeholder while loading and on failure, memory and disk caching, EXIF-aware decoding, and the same cached "_tiny" avatar path.

Right now UserInfoActivity keeps a field of type g_2 taken from g_2.a(). It builds a d_2 options object through an f_2 chain: a(R.drawable.ic_contact_picture), b(R.drawable.ic_contact_picture), then a(true), b(true), c(true), and a final a(). When an avatar id is stored, it loads ImageCacheConfig.cachePath plus the id plus "_tiny" into avatarImage with those options. After a photo is taken (case 2), it shows the file URI with the two-argument call and no options, then uploads it. Nothing in the names tells you what each call does, and that is the whole problem.

These calls line up with Universal Image Loader's API. g_2.a() is ImageLoader.getInstance(), the f_2 chain is DisplayImageOptions.Builder, and the three-argument and two-argument a(...) calls are displayImage. I read the first a/b pair as showImageOnLoading and showImageOnFail. The three booleans I read as cacheInMemory, cacheOnDisk and considerExifParams, and the trailing a() as build(). I'll switch to that public API directly rather than wrapping the unclear classes in a helper. A wrapper would keep both vocabularies alive, and the library's own names already say what they do. The same mapping has to go into every other place that uses these classes: the person fragment, the farm header, the commodity detail screens and probably more. Once all of them move, the com.b.a.b imports can go.

I need to keep the behaviour exactly as it is. The empty-avatar guard stays, so nothing loads when TextUtils.isEmpty(UserSession.getAvatarId()) is true. The case 2 call stays without options, so the fresh photo is still shown without the placeholder and caching settings. The argument order is uri, view, options, and I'll check each call against the library's displayImage overloads. While in this file I'll also make saveUserInfo and submitAvatarId package-private instead of private. The response handler is a separate class built with this activity, so it probably needs to call them directly. I still need to confirm which callers rely on that.

For tests, with a stored avatar id the activity should request cachePath + id + "_tiny" through ImageLoader.getInstance(). The built options should report the contact-picture drawable for both loading and failure, with memory cache, disk cache and EXIF handling all on. With no avatar id, no load should be requested. A build check should also confirm that nothing refers to the old classes any more.